The market mood test only checks that a non-subscriber sees the "Already a Member? Sign In Now" blocker. It never checks that the overview's switch shows its option labels. The test should also confirm that "Count" and "Percent" appear on screen, so that a missing or unlabelled switch is caught.

Today MarketBreadthFragmentTest opens the market mood link and reads the visible texts. It asserts only the subscribers' blocker, so nothing covers the overview tab's switch. That switch seems to be the one control a non-subscriber can still see; the other tabs probably show their labels only to subscribers. I want the test to wait until "Count" is on screen and then assert that both "Count" and "Percent" are present. I'll wait with runner.settleUntil, allowing ten seconds, and check with AppRunner.onScreenTexts rather than visibleTexts, to match how the other tests are moving toward the shared AppRunner helpers for reading and tapping.

The blocker assertion stays as it is. The switch check runs after it on the same activity. The label texts should match whatever the switch's layout actually renders. Because the assertion message prints the on-screen texts, a failure will show what was on screen instead. The class comment needs updating to mention the switch.